The custom views use names that break Java conventions. Fields are written in snake_case, such as idle_image and pressed_image in RhythmicSelectView. Public accessors carry a stray "m" prefix, such as setmOnSkipListener, setmImgResId and get/setmAnimationDuration. Callers have to use these awkward names. They should become ordinary camelCase names with no change in behaviour.

RhythmicSelectView stores the two drawable ids that setImages receives in idle_image and pressed_image. setSelected then chooses between them when it calls setImageResource. Both fields are private, so renaming them to idleImage and pressedImage touches only this class: the assignments in setImages, the ternary in setSelected and the declarations at the bottom. The behaviour stays exactly the same. setImages still shows the idle drawable first, and the background switch between ic_arpeggios and ic_arpeggios_press does not change.

The public renames are the riskier part, because callers have to follow. SkipView.setmOnSkipListener is used by GuitarActivity. BreathView.setmImgResId is called in every branch of MusicMultipleAdapter. ReadyGoView's duration getter and setter change as well, and I'll grep the project for any other callers. I'm also renaming ReadyGoView.onTick's parameter from aLong to tick for clarity. There is no logic to test. A clean compile and a quick check that the selected and idle images still swap are enough.